The pay tab shows the pay screen, but its content never settles. When no payment token is stored, the token refresh reports a fetch failure instead of loading the preference with no token. The screen should show its proper empty or tutorial content (e.g. "How it works") so users know how to pay.

Kind 19 in this transformer casts the target to PaymentPreferenceStore. A TokenResult.Success calls fetchToken with the result's token. Every other result, including the case where the user simply has no token, becomes PreferenceResult.FetchError.INSTANCE. So a missing token looks like a failure, and a stored token's fetch isn't tied to its TokenFetched step. I'd rather not grow the `when` here. app.callbacks.DispatchingFunction already has a kind 19 body for this refresh: an Empty token loads the preference with none, and a stored one is fetched after its TokenFetched. Delegating with DispatchingFunction(target, 19).apply(value) keeps that logic in one place instead of two diverging copies. I still need to check that it handles the target type this branch receives.

The screen also has to read the resulting states. PayScreenViewModel should wrap its reducer in PayStateReducer. That maps TokenLoaded to Ready, or to Loading while the token is null. It maps NoPaymentToken to Empty, LoggedOut to LoggedOut, and Started to Loading. LambdaDispatcher2 must turn a PaymentMethodResult into TokenLoaded carrying the token. The test should confirm that the pay tab, besides showing PayScreenFragment, renders the "How it works" text.